The main screen test waits for the first animation frame by sleeping a fixed 400 ms and then draining the main looper once. Main uses real threads, so that guess is fragile. On a slow machine the frame may not be there yet and the test fails for no real reason. I also want to add more tests of Main, such as record-and-play-back, and they need the same activity setup and teardown. The goal is reliable tests that can share that setup.

MainScreenTest builds Main with Robolectric in startMain. A @Before hook gives every ShadowMediaPlayer clip a length of 200, and an @After hook pauses, stops and destroys the controller. The animation test calls Thread.sleep(400) and then idles the main looper once. After that it reads the aniview background's resource id. The app's own threads post to the main looper whenever they are ready, so one idle after a fixed delay is a race.

I'll move the controller, the media-info setup, the teardown and startMain into a shared abstract base class, and make MainScreenTest extend it. A new talk-back test will extend it as well. In the base I'll add a waitUntil helper. It idles the main looper, checks a condition, and sleeps 10 ms between tries. It fails with an assertion once the time limit passes. I prefer polling to a longer sleep, because it ends as soon as the frame exists and still fails clearly when it never does. In the screen test I'll wait up to 2000 ms for the background to be non-null, then check the frame against Const.aniRes[0] as before. The teardown should skip a controller that is null or already destroyed, so a test that never starts Main, or that closes it itself, doesn't blow up. The test should pin down that the first frame shown comes from the first animation, without relying on timing.